The homepage setup code stores the Download and Favourite sections in local variables named as if they were "liked" and "recent" sections. Rename them to match their contents, so that nobody misreads the code or passes them into the wrong HomepageModel slots.

In sendHomepageData, stickerPacksLiked is built from download_category_label with ic_download, and stickerPacksRecent is built from favourite_category_label with ic_favourite_2. The names describe neither section. HomepageModel takes its sections by position, and a nearby comment already warns that a wrong ordering still compiles but fills the wrong slots. So a reader who trusts these names could easily swap the arguments. I'll rename them to stickerPacksDownload and stickerPacksFavourite and update the two uses in the HomepageModel call.

The argument order stays the same, so runtime behaviour doesn't change. I could switch to named arguments to rule out swaps entirely, but that depends on the HomepageModel parameter names, which I still need to check, so I'll keep this to a pure rename. These are local variables, so nothing outside the function should need to change. A test could check that the second and third HomepageModel sections have the download and favourite titles and icons.